The start tests share one running game, and the check that the host comes up on the title menu with music playing and the save store open only holds if it runs before the new-game test leaves that menu. JUnit does not promise that order, so the tests can fail depending on run order. They should run in a fixed order.

Both start tests drive the same game instance, and it is never reset between them. hostStartsOnTitleMenuWithMusicAndSaveStore asserts screenState 11, musicOn 1 and a STARTED music player, which is the state right after launch. newGameLoadsThenShowsCharacterSelect taps FIRE and waits through screens 10 and 14, leaving the title menu behind. If JUnit runs the second one first, the startup assertions see the character select screen. The default method order is deterministic but has nothing to do with how the file reads, so the pass depends on luck. The other test classes that shared helpers like toTitle now serve will probably make this shared-state coupling easier to hit.

I could reset to the title in the first test, but that would stop it checking what launch really produces. Instead I will annotate the class with FixMethodOrder(MethodSorters.NAME_ASCENDING) and prefix the methods a_ and b_, so the startup test runs first. The rename also rewords the first test's name slightly. The assertions stay as they are.